The ads initialization listener registered when MobileAds starts up is the wrong one for the splash flow, and code outside ConfigManager cannot reach the Activity that the manager holds. Wire in the splash-specific initialization listener and expose the manager's Activity so collaborators can use it.

Right now ConfigManager keeps its Activity as a private constructor property, and inside the coroutine launched on scope it calls MobileAds.initialize with an AdsInitializationListener built from this@ConfigManager and localRepository. The splash flow needs its own listener, and that listener probably has to reach the Activity through the manager it is given, which the private modifier prevents. I am dropping private so that activity becomes a public read-only val, rather than passing the Activity in as an extra argument, so the listener's constructor keeps the same (manager, repository) shape. The SingletonHolder wiring and the private constructor stay as they are.

The listener swap is a one-line change here. SplashAdsInitListener lives elsewhere and needs a look to confirm its constructor matches. Related work moves repository reads to getAoaOpenCount() in AppOpenAds. A test should check that initialization reaches the splash listener and that the exposed activity is the same instance passed to the SingletonHolder.